The performers list's row type and its two variants have meaningless names, g_2, a_2 and b_2, with single-letter fields such as a, b and e. Sorting, filtering, the adapter, the view model and the tests are hard to read and easy to get wrong. Rows, their variants and their fields should carry descriptive names, and the list should behave exactly as it does now.

Right now ZalriNoViewModel.performerItems returns Flow<List<g_2>>. It gets there by casting PerformerItemsAlphabeticallyFunction to a suspend function that produces List<g_2>. Everywhere else the rows are reached through g_2.a_2 and g_2.b_2 and fields like .b for the name and .e for the order. That forces readers to guess, for example, that the comparator sorts by order and then by lowercased name. I am replacing the row type with a sealed PerformerListItem. It has two variants: PerformerItem, holding id, name, subtitle, photo, order and isFavorite, and WidgetItem, holding position and cells. The fields stay @JvmField, so the Java helpers can still read them as plain fields. A full rewrite of those helpers in Kotlin would be tempting, but this is purely a rename.

In this file only the import, the return type and the unchecked cast change. The cast's element type has to match what PerformerItemsAlphabeticallyFunction now builds. Every other user has to move in step: LocaleNameComparator, SortOrderComparator, FavoritesFilter, the adapter's onTap and ListAdapter type, and probably the diff callback and view holders too, which still need a look. The existing PerformersListTest ordering check is the thing to pin down. It expects the same row sequence, widget positions and names, read through the new names.